The custom camera screen crashes in two situations. On devices whose maximum zoom is lower than the zoom slider's range, dragging the slider far enough throws. Opening the screen also crashes when the camera is busy in another app or access is not allowed. In both cases the screen should stay up, with zoom held to the device limit or no preview shown.

The zoom seek bar's listener passes the raw progress, only when it is between 2 and 98, straight into `setZoom`. The comment already admits the index must not exceed `getMaxZoom()`, yet nothing enforces it, so on hardware with a small zoom range `setParameters` probably rejects the value and throws. I'll clamp with `Math.min(progress, parameters.getMaxZoom())` instead of rescaling progress onto the zoom range. Clamping keeps the existing slider behaviour on capable devices and only caps it where needed. The cost is that the upper part of the bar does nothing on weaker ones.

In the surface setup, `Camera.open()` runs before the try block, and the block only catches `IOException`. `Camera.open()` throws a RuntimeException when the camera is held elsewhere or not permitted, and that exception then escapes the method uncaught. I'll move the open inside the try and widen the catch to `IOException | RuntimeException`. A null return, when there is no back camera, then fails inside the try as well, probably as a NullPointerException that the widened catch handles. That leaves `camera` null or unpreviewed. Other code that uses `camera`, such as capture and release, still needs a look for null handling. A test should check that zoom never exceeds the device maximum, and that a failing open leaves the activity running without a preview.